In MarkableVideoDetailActivity, the vertical paging layout manager is held in a local variable named `ms`, which tells a reader nothing about what it is. Give it a descriptive name so the paging setup is easier to read and maintain. Behaviour must not change.

The activity finds rcvVideoPage and builds a ViewPagerLayoutManager with vertical orientation. It sets that manager on the RecyclerView, attaches a VideoPageAdapter, and registers a PageChangeListener through the same local. Page selections go through onPageSelected, which moves the presenter's position. The problem is only the name `ms`. It is unclear what it stands for, and it makes the listener registration harder to follow next to a comment about paging. I am renaming it to `layoutManager`, which matches its type and role. I prefer this to a longer name such as `pagerLayoutManager` because it reads naturally at each use.

The variable is local, so the rename touches only its declaration, the setLayoutManager call and the setPageChangeListener call. Nothing outside this method can refer to it. The other changes in this work still need a check for anything that depends on this one. No new test is needed. Existing paging behaviour, where a page change updates the presenter's position, should still pass as before.